The "show all" Offerista catalog adapter still treats a tap on an offer's favorite area as a generic company-pick event, and it expects the shared favorites state as full favorited-company records even though it only ever checks the company id. The favorites state is moving to plain company ids, and the fragment needs a callback that clearly means "favorite was tapped" for this catalog screen. Update the adapter so favorite highlighting works from a set of company ids and favorite taps reach the fragment as favorite clicks, with the same id and name as before.

Right now `AdapterOfferistaCatalogShowAll` takes a `CompanyPickerCallback` and, when the favorite layout of an offer is clicked, reads the company id and title from `offer.dsOfferistaCompany` and calls `onCompanyPicked(companyId, companyName)`. On the favorites side, `onFavoritedCompaniesChanged` receives a `Set<DsOfferistaFavoritedCompany>?`, force-unwraps it and passes it to `updateFavoritedOffers`. That function walks `previews.value!!` and, through `isFavorited`, decides per offer whether it is a favorite by checking `it.offeristaId == companyId` against each record. The whole record is carried around only to read one integer.

The need comes from two directions. The favorites state in the shared `DealsViewModel` probably now exposes company ids directly, so the adapter's observer and helpers have to accept a `Set<Int>`. And a company-picker callback is the wrong contract for a favorite toggle: the fragment has to know it is handling a favorite click, not a selection. I want a callback interface specific to this adapter, `OfferistaCatalogAdapterCallback`, with an `onFavoriteClick(companyId, companyName)` method. I could keep the old callback and map records to ids inside the adapter, but that keeps the misleading name and an extra conversion on every emission, and the ids are all the comparison uses.

The behaviour of the helpers should otherwise stay as it is. `isFavorited` still returns false when the offer has no company id and when the set is null; only the comparison changes to test the id itself against the set. The force-unwraps in `onFavoritedCompaniesChanged` and `updateFavoritedOffers` are untouched by this work, so a null emission or an unloaded preview list behaves exactly as before; I am not changing that here. The click handler keeps passing the same id and title it passes today, only to the new method.

Elsewhere, the fragment that builds this adapter must implement the new interface instead of `CompanyPickerCallback` and handle `onFavoriteClick`, and whatever LiveData the adapter observes for favorites needs to emit `Set<Int>`; that wiring still needs a look to confirm the types line up. A test should pin down that an offer whose company id is in the set is reported as favorited, that one whose id is absent is not, that a missing company id or a null set yields false, and that tapping the favorite area calls `onFavoriteClick` with the offer's company id and title.